Several Robolectric test classes each carry their own private copy of a tap helper, which sends a finger's down and up to a view's window, and of a frame-stepping wait, which waits for a condition while advancing the clock. The copies have drifted apart. One sends the up event at the same instant as the down, and the doc comments differ. Each test class also has to import the shadows and classes those helpers need. These helpers should live once, next to the existing shared test backend utilities, so that every test taps and waits the same way.

Today HeadlinesTest has a private tap(view, fx, fy) and tap(view), plus an awaitFrames that advances ShadowSystemClock 16 ms at a time and runs up to 100 main-looper tasks per step, with a 10-second wall-clock limit. SearchTest has its own tap that lays the view out first and its own near-identical awaitFrames. HomeFeedsTest has a tap whose ACTION_UP shares the ACTION_DOWN timestamp, where the others put it 50 ms later. The shared Backend class already has a touch helper that idles the main looper after dispatching, so it is the natural home.

I am moving the HeadlinesTest versions into Backend as public static methods. tap takes a point as fractions of the view's size and offsets it by getLocationInWindow, then dispatches through getRootView so the window's own touch handling runs, and idles the main looper afterwards. awaitFrames keeps the frame-by-frame clock movement. A plain idle would spin forever on the pull header, which re-posts itself, and layouts only happen once a frame passes. The timeout in the copies uses JUnit's assertTrue, which Backend may not import, so there I throw an AssertionError with a short message instead. Backend needs imports for ShadowLooper, ShadowSystemClock and Duration, and probably BooleanSupplier and SystemClock if they are not already there.

The call sites then change. HeadlinesTest calls Backend.awaitFrames. SearchTest's tap keeps its layout(view) step and then delegates to Backend.tap, and its refresh wait uses Backend.awaitFrames. HomeFeedsTest's menu helper calls Backend.tap, which gains the 50 ms gap between down and up. The unused imports in each test go away. The existing tests themselves are the check: row taps, row menus and pull-to-refresh waits should pass unchanged.